On the 医疗 workspace page, while one medical order is in service, the other orders should show a grey 开始服务 button. Today whether a row goes grey depends on which rows happened to be bound before it. Rows above the in-service order, or rows re-bound after scrolling, can show the wrong colour. The grey state should follow the list's data alone.

Today the adapter keeps one shared boolean, isServering, for all rows. It gets set to true inside binding when a row's check status is "1". The fragment resets it through setServering(false) before calling setList. So a non-"1" row only greys out if some "1" row was bound earlier in that pass. A row that sits above the in-service order, or gets rebound on its own, shows the wrong state. The fix is to work the flag out from the whole list in setList. It becomes true if any non-null entry has checkStatus "1", and false otherwise, including when the list is null. Binding then only reads it. Once that is done, the reset in refreshAdapter has no purpose and can go. setServering may have other callers, so I need to look at those before touching it. The null check status that throws inside the bind's try/catch is a separate issue that this work leaves in place.

A test should put an order in service that sits below another row. It should then check that the row above shows grey 开始服务 and that clicking it is refused.